Several RecyclerView adapters (teaching content, teaching collection, personal community, consult collection and others) each carry their own private copy of the same "show a short toast from a worker thread" helper. Each copy has a text version and a string-resource version. The duplication is error-prone: a fix or behaviour tweak has to be repeated in every adapter, and new adapters tend to copy it again. I want one shared, reusable way to show a short toast from any thread. Every adapter should use it, with no visible change for users: the same messages, the same short duration, and still shown on the UI thread.

In this adapter the praise, cancel-praise, favour and cancel-favour actions run their network calls inside new Thread(...).start() bodies. When a call fails or returns an error, they call a private showToast with the view's context. There are two overloads, one taking a CharSequence and one taking an int resource id. Each one creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(..., Toast.LENGTH_SHORT).show(). The main-looper hop matters because these calls happen off the UI thread. The covered cases are the server_error and unknown_error strings, the server-supplied exception text, and the literal favour-success message.

The helper itself works. The trouble is that the same two methods sit in TeachContentAdapter, TeachCollectionAdapter, PersonCommunityAdapter, ConsultCollectionAdapter and probably more adapters. That is pure copy-paste. I would rather have one place that owns "post a short toast to the main thread" than keep several identical private helpers in step.

I plan to add a small static utility, ToastUtil, in com.belsatra.igolf.util next to LogUtil and OkHttpUtil. It gets two postShortToast overloads that mirror the old signatures: (Context, CharSequence) and (Context, int). A static utility fits how the project already handles shared helpers. One alternative is a common adapter base class. That would be heavier, and it would not help non-adapter callers. Another alternative is to drop the posting and rely on runOnUiThread, but that needs an Activity rather than a plain Context, and holder.teachContentView.getContext() is only typed as Context. Keeping the same parameter shapes makes every call site a direct substitution. That way overload resolution still picks the resource-id variant for R.string values and the text variant for exception strings and literals.

Behaviour has to stay the same. The utility must post to the main looper itself, because every caller here runs on a worker thread. The duration must stay short. Ordering must be preserved too. In the failure branches the toast is posted and then LoginActivity is started straight from the worker thread. That sequence does not change, and I am not going to touch the startActivity calls here. The exception text passed in comes from the server response. Whatever the old helper did with an empty or unexpected value, the shared one should do the same, so it should pass the value straight through to Toast.makeText without extra checks that might change the output.

In this file I replace every showToast call, then delete both private methods and the now-unused Looper import. Handler stays imported because myHandler is still used to send messages. Whether the android.widget.Toast import is still needed here depends on the remaining code, so I still need to check it before removing it. The same mechanical replacement goes into the other adapters, along with dropping their Looper imports and private helpers. After that I should search the project for any remaining private showToast definitions that post to the main looper, so none are left behind.

A test should pin down that calling each postShortToast overload from a background thread shows a toast with the expected text and short duration, and does not throw. For the resource-id overload, the shown text should resolve to the string resource. A quick manual check in this adapter should still show the favour-success message after favouring, and the server-error message when offline.